Cloning a ContentTypeRel_ whose ids are not all set throws a NullPointerException, because the clone method dereferences each of the four ids unconditionally. Partly populated objects, such as new relations not yet saved, must clone cleanly: a missing id should remain missing in the copy.

Right now the clone method calls super.clone, which copies the int fields, and then replaces contentTypeRelId, hierarchyTypeId, parentId and childId with clones obtained through cloneObject, so the copy shares no id object with the original. The comment even admits that all four must be non-null, since each is dereferenced with no check. An object that lacks any of these ids, probably one built but not yet stored, or a relation whose hierarchy type is optional, makes clone throw a NullPointerException, which isn't the CloneNotSupportedException the catch handles.

I'll guard each of the four ids separately: clone it when present, otherwise set null. I prefer this over keeping the shallow reference that super.clone already copied, because writing null explicitly states the intent. Failing early would just move the crash elsewhere. I'll update the comment to match. A test should clone an instance with each id null, one at a time and all at once, and check that the copy has null where the original did. With ids set, the copy should hold equal but distinct id objects.